Once the FCM token upload bails out early, for example because no token is available, its in-progress flag stays set and every later upload attempt is silently skipped for the rest of the process. Early exits should leave uploading possible, so the token eventually reaches the server.

Today doUploadToken sets isUploading to true right after its guard and before the try block that resolves the token. When the argument is null or empty it falls back to the current token from FirebaseInstanceId. The only place the flag is cleared is the finally block in the worker thread. So any return before that thread starts, such as when no token can be found, leaves isUploading true. Every later call then fails the guard and returns at once. The existing doc comment even admits this.

I'm moving the assignment so it happens just before the worker thread is created, once the final token is fixed. The finally block then matches it one for one. I'd rather do that than add a reset to each early return, because that would miss any future return. A check-then-set race between callers remains as it was before. A test should show that a call which bails out early does not block a later call with a valid token.